The fund transfer list adapter has fallen behind the rest of the list screens. Other adapters, such as the account list, now share one date-header binding and one row-options binding, reach a binding's root view through its accessor, and use the common blank-string check. The fund transfer row binding now holds those shared types for its date header and footer. This adapter still depends on the old helper and binding types, so it no longer fits. It should move onto the shared pieces and keep its behaviour: the same date headers, footer on the selected row, and note handling.

Today the adapter's bind step fills a transfer row. It sets the from-account and serial text only when `TextChecks.hasText` approves the value, and otherwise leaves whatever text the recycled view held before. It shows the note only when the remarks pass the same check. It makes the footer visible only on the row at `selectedPosition`. It shows the date header only when the transfer's unique key is in `shownKeys`. `onCreateViewHolder` inflates `layout_fund_item` and looks up the child views one at a time, so the error can name the first id that is missing. It binds the date item with `DateItemBinding` and the footer with `FooterOptionBinding`, and it reads their `.root` fields directly.

The row binding's date-header and footer fields now hold the shared header-total and invoice-options binding types, so the old binding types no longer fit. `AccountListAdapter` has already moved its date header to `HeaderTotalBinding` and its visibility calls to `getRoot()`. I am doing the same here. The date view becomes a `HeaderTotalBinding` and the footer view an `InvoiceOptionsBinding`, both bound from the same ids as before, `layout_date_item` and `layout_footer_option`. Every visibility toggle goes through `getRoot()` instead of the bare field. The row binding exposes both forms, and on the nested bindings the accessor is probably the form that is supported, so this keeps one style across adapters. The inflate helper also becomes `TextFormatUtils.inflateLayout` with the same arguments, including `attachToRoot` set to false. I still need to check that it inflates exactly as the old call did.

For the text checks I could keep a local helper, but the other activities have standardised on `StringUtils.isNotBlank` from commons-lang3, so I am using that. The edge case is blank values. `isNotBlank` rejects null, empty and whitespace-only strings. I need to look at what `hasText` did with whitespace. If it accepted whitespace, then a from-account or serial made only of spaces will now leave the stale recycled text in place. Whitespace-only remarks will also drop to the else branch instead of showing an empty note. That difference is probably harmless, but I want to be sure of it rather than assume it.

The stale-text behaviour for empty from-account and serial values is noted in the code as how it works today, and this work does not touch it. The cast of the inflated root to `LinearLayout` and the chain of `missingId` values also stay as they are. The new binding types must still offer what the adapter uses. `HeaderTotalBinding` needs a `titleText` for the date, and I should check that `InvoiceOptionsBinding.bind` accepts the footer view's layout, since a mismatch would only show up at runtime.

Beyond this file, the imports for the two old binding types and `TextChecks` have to go from any other users. The remaining adapters and activities that still call the old inflate helper or read `.root` should move in the same pass, so the old pieces can eventually be deleted. `AccountListAdapter` has already made this move.

A test should inflate a fund row and bind a few transfers. It should check three things: the date header appears only for keys in `shownKeys`, the footer appears only at `selectedPosition`, and a null or blank remark hides the note. It should also cover a layout with the footer id removed, to confirm the error still names `layout_footer_option`.